Several centered text calls in the battle screen pass the bare number 17 as the anchor to Draw.drawTextAnchored: the message box lines, the action name in the top bar, and a list of text entries. One spot even needs a comment to explain what 17 means. Readers shouldn't have to decode it. The code should state the anchor meaning directly, and the rendering must stay exactly the same.

In BattleScreen, Draw.drawTextAnchored gets the anchor 17 in three places. One is the loop over messageLines that centers each line on the message box. Another is the action name drawn at x 120 in the top bar. The third is the list of txt entries spaced by font height plus 3. Only the message box call has a comment saying 17 is Graphics.HCENTER | Graphics.TOP. The other two leave the reader to work it out. HCENTER is 1 and TOP is 16, so OR-ing them gives 17. Writing the constant expression is therefore the same value, and none of these three calls will draw anything differently.

I'm writing the MIDP constants inline rather than adding a local named constant. The comment itself already spells out the expression, and the Graphics constants are the standard vocabulary anyone reading LCDUI code knows. Once the expression is inline, the explanatory comment is redundant, so I'll cut it down to the part about intent, which is centering each line on the box. The file must resolve Graphics; it probably already imports it, but I need to confirm. Other bare anchor numbers in the file are worth a look later, but this change covers only these three. There's no behavior to test beyond checking that it compiles and that the centered text looks the same.